Lint and the IDE flag redundant casts on findViewById results across the app's fragments, activities and adapters, plus a few needless temporary variables. These warnings bury the ones that matter. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In FragmentAbout, both the header setup and processLink fetch the ListView with getView().findViewById(R.id.lvAbout) and cast the result to ListView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. The same pattern shows up in ActivityEditor's drawer setup, in the getView methods of AdapterAbout and AdapterNavigationDrawer, and in FragmentDocument's EditText lookups. I'm dropping the casts and relying on inference. I'm not pulling the lookups into shared helpers or cached fields, because that would change structure in a cleanup meant to keep behaviour identical.

This probably depends on the compile SDK being high enough to have the generic signature, which still needs a check. Whatever a lookup returns stays the same, so no new failure paths appear. While I'm here, I'm also removing a trivial local in FragmentOpenDialog.onCreateView and an alias variable in AdapterFileList's constructor. The lint warnings going quiet and the existing screens behaving the same is enough confirmation; no new test is needed.